The firework include binding for the word listen game can only be constructed directly. The game screen's binding holds it as a field and needs to build it from an already-inflated root view. Without a static way to do that, the screen's binding cannot wire up this child, and the game screen cannot be assembled.

Today IncludeGameListenFrameFireworkBinding has a constructor and returns its RelativeLayout root, but it has no static bind(View). The new FragmentWordListenGameBinding declares an includeGameListenFrameFirework field of this type. Its own bind will probably call the child's bind, the same way IncludeFrameStarBinding is getting one for its includeFrameStar field. So I'm adding bind(View) and following the labelled-block pattern the generated bindings use, ActivityCsLessonUnitReviewBinding for example. It looks up R.id.include_game_listen_frame_firework with ViewBindings.findChildViewById. If the lookup finds nothing, it breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to RelativeLayout and constructs the binding.

This needs the com.enpal.R and ViewBindings imports. The cast fails if the root isn't a RelativeLayout, which is acceptable for a layout-specific binding. A test should cover two cases. Binding a root that contains the child id should return the root and the child. A root without that id should throw with the resource name in the message.